Callbacks across the player, chart and UI code return a "nothing" value, but they don't agree on which one. Some use app.types.UnitValue, some core.UnitValue, some unit.UnitValue, and some an unclearly named M6.C_2.a. Code that calls these callbacks through Kotlin function interfaces expects kotlin.Unit. A value from a parallel holder is a different object, so identity checks and casts against Unit can misbehave. I want every such callback, including PlayerCommand's deck actions, to return the standard kotlin.Unit singleton so that all callers see one value.

PlayerCommand implements Callback0. Its switch dispatches on a case number: refreshing playback, playing a deck, the stem-related cases, clamping a count in case 10, haptic feedback, and so on. Every branch, the default included, ends by returning UnitValue.INSTANCE, imported from app.types. No branch returns anything meaningful; the value only signals completion. Across the wider code the same role is filled by several look-alike holders. app.types.UnitValue appears in ThrottledTick, FloatUpdater and CleanupTask. core.UnitValue appears in the chart classes. unit.UnitValue appears in EnergyCanvasDrawer, TimelineEditAction and ActionRunner. LyricsPanel, RemixLabelSection, AudioAction and TextBox return M6.C_2.a instead.

This matters because a caller that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, gets a mismatch whenever a callback hands back one of these other singletons. Even where nothing breaks today, four spellings of "no value" make the code harder to read and risky to change. The fix is to make kotlin.Unit the only completion value. The Kotlin runtime already ships that singleton and already refers to it by exactly this name.

There is another way to do it. I could keep app.types.UnitValue and move every other file onto it, or make the holders aliases of one another. That would leave a private type standing in for a language-level one, and it would still not match what Kotlin-side callers expect. So I swap the import for kotlin.Unit and return Unit.INSTANCE. In PlayerCommand that means replacing the import and every return. The control flow does not change, and neither does the haptic call in case 16, which its comment says fires even for invalid decks. In the files that used M6.C_2.a I write kotlin.Unit.INSTANCE fully qualified rather than adding an import. I also reword the CleanupTask comment so it names Unit.

For edge cases, ActionRunner's comment says kind 16 returns TRUE rather than Unit. That stays as it is; only the default value its other kinds return changes. Whether the old UnitValue classes still have users after this needs a check across the project. If they have none, they can go in a separate step. Any code that checks instanceof against a UnitValue type would now fail silently, so I need to search for such checks. I also need to confirm that callers of the Callback0, Callback1 and Fn0/Fn1 interfaces treat the return value as Object and do not depend on its concrete type.

A test should invoke PlayerCommand for a sample of case numbers, including 4, 13, 14 and the default branch. Each should return an object identical to kotlin.Unit.INSTANCE, compared by reference rather than equality. The same holds for FloatUpdater's three modes and ThrottledTick. For ActionRunner the test should check that kind 16 still returns TRUE while the other kinds return kotlin.Unit.INSTANCE.